DutyStatusHandler compares duty-status values against the bare number 2 to mean "driving". The same literals are scattered across the HOS code, so intent is hard to read and a typo could go unnoticed. These checks should use the shared named duty-status values instead.

In DutyStatusHandler, after the current duty status is registered, two checks use the literal 2. One clears reported violations when appDSStatus is driving. The other adds an odometer event when the status moves from or to driving, using logDSStatus or appDSStatus. The DutyStatus class in MEvents is already used elsewhere, for example its isBreak helper. I will use its DRIVE constant so these checks read like the rest of the HOS code, which is moving to DutyStatus.OFFDUTY, SLEEPER, DRIVE and ONDUTY together.

I am not introducing a local constant or an enum. That would make another definition that could drift from the shared one. The values stay ints, so the comparisons behave the same only if DutyStatus.DRIVE equals 2. That needs confirming. It is also worth checking DutyStatusHandler for any other bare status numbers. Existing tests of the driving and odometer paths should pass unchanged, which shows behaviour is preserved.